Several helpers in EventPlayer have names that don't match what they do, which makes the sound and closest-entry logic hard to follow. One reports whether view 0 is open, which resumeSession uses as "is a sound playing", yet it is called a connection check. One returns a priority ranking but is called a glyph width. One accepts the music ids 0 to 11 but is called a generic code check. One starts a sound but is called a command sender. Please give these helpers names and docs that say what they do, with no change in behaviour.

Right now resumeSession resets GameState.closestIndex to -1. It then switches SpriteView back to view 0, but only when isConnected() is true, SpriteView.getViewIndex() is non-negative, and isValidCode accepts that index. isConnected only returns SpriteView.isOpen(0), and its doc says an exception counts as "not connected". isValidCode accepts exactly 0 through 11, and the sound-option comment near the end of the file calls that range "Music (0..11)". sendCommand selects view 0 and calls setViewEntry(id, loops, length). getGlyphWidth maps codes to 1, 2, 3, 8 or 9 and uses 15 for anything unlisted, including -1. recordClosest uses it only to decide which index wins.

So the problem is naming, not behaviour. Nothing here measures a glyph or talks to a connection. The width function is a priority rank, where lower beats higher. The open check on view 0 is really "is a sound playing". The 0–11 check is "is this a music id". The sender starts a sound. Anyone reading the sound toggle code has to work all of this out again from the bodies and the comments. I'll rename them getRank, isSoundPlaying, isMusic and startSound, and give parameters and locals matching names. The local width becomes rank, and isMusic takes id rather than code, since its callers pass both view indices and sound ids.

I'm keeping the bodies exactly as they are. The rank table values, the fallback of 15, the switch cases, the try/catch around isOpen, and the swapped argument order into setViewEntry all stay as they are. The doc on the start function already says the arguments reach setViewEntry as (id, loops, length), so that sentence stays accurate. Only the docs that name the old concepts need rewording. The exception note becomes "not playing". The recordClosest doc talks about rank instead of width, and keeps its example that index 5 (rank 1) replaces 24 (rank 3) and its note that ties keep the older entry. I won't reorder parameters or merge helpers, because that would mix a behaviour change into what should be a safe rename.

The edge cases carry over unchanged, but I want to confirm them. getRank(-1) must still be 15, so with closestIndex at -1 any listed code wins and an unlisted code never does. Ties must not replace the current entry, since the comparison stays strict. isMusic must still reject 12 and negatives. resumeSession already guards against a negative view index before calling it anyway.

All four methods are public, so I need a project-wide search for callers of getGlyphWidth, isConnected, isValidCode and sendCommand. Inside this file they are used in resumeSession, recordClosest and the sound-toggle path near the end. Those call sites have to switch to the new names together. Any outside caller would also need updating, though I expect there are probably none.

A test should pin down that nothing changed. getRank should return 1, 2, 3, 8 and 9 for representative codes from each group, and 15 for -1 and an unlisted code. isMusic should be true for 0 and 11 and false for 12 and -1. recordClosest should replace on a strictly lower rank and keep the older entry on a tie. startSound should pass loops before length to setViewEntry. resumeSession should still select view 0 only when view 0 is open and the current view index is between 0 and 11.